The test code opens the "data" shared preferences with a bare 0 as the mode argument. That is a magic number, and it hides the intent that the file is private to the app. The tests should name the mode explicitly so the calls read clearly and match normal Android usage. Their behaviour should stay exactly the same.

The tests reach the "data" preferences file with getSharedPreferences("data", 0). In ScreensRulesTest this checks that AvatarIndex is 6 after the back navigation. JobsTest checks that it is 2 after validating. The shared AppTest helper avatarSaved writes the index through the application context. The literal 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. Lint and style checks usually flag it as well. Swapping in the named constant changes nothing at runtime, so every assertion and the saved data stay as they are.

The fix should be made everywhere the literal appears in the test sources, not just in this one file. Otherwise the readers and the writer in avatarSaved would disagree in style. Each touched file needs an import of android.content.Context. Wrapping the file name and mode in a new helper would be more than this small change needs, so I am not doing that. No new test is needed: the existing AvatarIndex assertions already cover the round trip and should still pass with the same values.